When a command fails, the error callbacks in PBCCommandAssistant each reset the waiting state by hand and post a null runnable to the main looper. The error path should end a pending wait the same way a normal cancellation does, without that stray post.

Both OnCommandError overrides, the one on the acceptor and the one guarded by WaitOp, do the same three things. They set m_WorkingResult to -10, set m_CMDReturnEvent to true so the waiting caller wakes up, and then create a Handler on the main looper and post(null) to it. That last call has no clear purpose. At best it does nothing, and it may fail depending on how Handler treats a null runnable. The logic is also duplicated, so the two copies can drift apart from whatever the class does elsewhere to abort a wait.

I'll have both callbacks call the class's existing CancelWait instead of repeating the steps inline. I still need to check that CancelWait gives the waiter the same error result (-10) and signals m_CMDReturnEvent, so callers see no change in result code. The WaitOp guard stays in place in the second callback. A test should trigger OnCommandError during a pending wait and check that the wait returns promptly with the error result, and that nothing is posted to the main looper.